The marketing screen has no test showing that it reports today's figures for a merchant. A commission earned today should appear on that screen as the day's total, count as one shop, and be listed with its title and amount, for example "联盟店收益" and "¥8.5". Without a test, a regression in how this screen loads or filters commission records for the current day could go unnoticed. The aim is a test that locks in this behaviour.

The suite in MerchantTest already covers other merchant screens. Each test signs in, seeds the fake server's "records", starts an activity and waits for its views to fill. MarketingActivity has no such test. I want one that seeds a single commission record for user 1001, stamped with the current time, and checks what the screen shows for today.

The record's createTime must be "now" in the format "yyyy-MM-dd HH:mm:ss", and its date field takes the first seven characters, which is the year-month. That way the record falls inside whatever window the screen uses for today, no matter when the test runs. A fixed date would break on any other day. The activity probably reads userId, userType and level from the intent, so I pass "1001", 2 and 1, matching the seeded record. The server's filtering by kind and user still needs a look, and may be part of what has to change elsewhere.

For assertions, I wait until tv_makteting_total reads "8.5", since loading is asynchronous. Then I check that tv_makteting_number shows "1家" and that rv_makteting_list contains both the title and "¥8.5". Waiting on the total first avoids a race with the other views. Checking the count and the list as well pins down the aggregation and the row formatting, not only the sum. The import of MarketingActivity goes beside the other activity imports.